The main activity view model for the CN flow no longer builds. Several things it uses have changed shape: the region manager, the global status manager, the loading and retry-visibility subjects it inherits, and the RxNull placeholder value. The old call forms no longer resolve. The view model should compile again against the current declarations and behave exactly as before. That covers region-change detection from the shortened URL, loading indicators, the animation and cancellation-policy triggers, and the retry view toggling after the sitemap menu call. The app cannot be built until every call site agrees.

Right now the view model calls getter-style methods: regionManager.getRegionCode(), regionManager.getSupportRegionList(), globalStatusManager.isShownAnimation(), isLoadingSubject() and getRetryViewVisibilitySubject(). It also passes the bare RxNull to showCancellationPolicyDialogSubject. The declarations behind these have changed. The manager values and the base view model's subjects are now read as properties. RxNull now has to be referenced through its INSTANCE field, probably because it is now a plain class with a static singleton rather than something that can be named directly. Because of that, each of these call sites fails to resolve.

The fix is to switch each site to the form the current declarations expect and leave all logic alone. The regionCode comparison and the supportRegionList membership check still gate regionChangeSubject.onNext. The isShowAnimation check still needs the animation not yet shown. The loading subject is still set to true on subscribe and to false on terminate, and for the sitemap call also on dispose. On success the retry view goes GONE and on error it goes VISIBLE. I could add getter shims back on the managers so this file stays as it is. But other view models, such as the treatment reservation, product cart confirm and EDM thank-you ones, are being moved to the same property access. The fragment side is moving the other way, to isCN(), isLoadingSubject() and setConfirmAction. Matching each declaration as it stands now keeps the project consistent and avoids keeping two ways of reading the same value.

There is one edge case. The lambda inside the region check shadows it with a parameter also named it. With property access, regionManager.regionCode is still compared to the lambda value, not to anything on regionManager, so the meaning does not change. I also need to check that isShownAnimation is exposed as a boolean property and that supportRegionList is a collection with contains.

Beyond compiling, a test should pin down four behaviours. A region code that differs from the current one and is in the supported list is emitted, and one that equals the current code or is not in the list is not. The loading subject goes true and then false around the shortened-URL and sitemap calls. The retry visibility becomes GONE on success and VISIBLE on error. The cancellation-policy subject receives RxNull.INSTANCE.